In the transaction limit screen, the branch that handles a registration result is hard to follow. It calls `a2.a()` for status code 1 and `getFragmentManager().o1()` otherwise, so nobody can tell what either path does. The code should state its intent clearly, with the same behavior. The `Callback` import should also point at the type the project actually uses.

Right now, when the event carries a result, I check `getRegistrationStatusCode() == 1`. If it matches, I call `a()` on an object held in `a2`. Otherwise I call `o1()` on the fragment manager. Anything else goes to `dialogController2.handleEvent(e)`. The names tell a reader nothing. The nearby comment only says code 1 "takes a separate path" and any other code "goes through the fragment manager", so mistakes are easy. I'm replacing `a2.a()` with a call to `onAlreadyRegistered()` on a properly named `registrationHandler` field. The fragment-manager call becomes `popBackStack()`, which I take to be the intended operation. I still need to confirm that `o1()` really is the back-stack pop before trusting that rename. The comment can then describe both paths plainly.

The handler type and its injection or assignment live elsewhere, so those need updating too. I'm also switching the `Callback` import to `com.dynatrace.android.callback.Callback`. I need to check whether that class is a drop-in for the old UI callback, or whether existing uses depend on the old signature. A test should pin down the behavior. A status code of exactly 1 invokes only the handler. Any other code pops the back stack. Events without a result still reach the dialog controller.